The activity extension helpers in `app.ui.extensions` refer to library types and calls through short, unclear names like `n_2`, `h_2`, `i_2`, `r(true)`, `s(false)`, `k0(id)`, `X(...)`, `O()`, `A()` and `c0()`. Nobody can tell what the toolbar, navigation, snackbar or language helpers actually do without digging. That makes the code hard to review and risky to change. These helpers should use the public AndroidX and Material component APIs under their documented names. Behaviour must stay exactly the same: toolbar setup, the nav controller lookups, the retry snackbar and the app language switch.

Right now this file compiles against imports such as `W2.n_2`, `androidx.appcompat.app.h_2` and `p2.i_2`, and calls members with one- or two-letter names. The intent is recoverable only from context. `setupNavigationToolbar` installs a navigation icon that acts as back, so `supportActionBar?.r(true)` must be the "show home as up" switch. `setupToolbar` writes its own title into `textToolbar`, so `s(false)` must be the one that hides the built-in title. The ten `get…NavController()` helpers all return `n_2`, which `findNavController` gets by casting a fragment to `NavHostFragment`. That makes it the `NavController`. In the snackbar helper the sequence anchor / is-shown / dismiss / show is clear. In `setAppLanguage`, a static call on an appcompat class wrapping a locale list built from a tag reads as `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`.

The problem is that these names are unclear. Anyone touching this file has to reverse-engineer every call. A wrong guess during a later edit would compile and quietly change behaviour. I want each call to name the public API it means, so the file reads on its own and breaks loudly if a library changes.

I am doing a direct one-to-one renaming rather than wrapping the unclear calls in local helpers with nicer names. A wrapper layer would keep the opaque references alive and only hide them one level down. It would also add indirection for no gain, because the real AndroidX and Material names are stable and documented. I am also not restructuring the nav-controller family, for example into a single function taking a container id. Those ten functions are part of the file's surface and probably have callers elsewhere. This task is about readability, not API shape.

Behaviour has to stay identical, including some sharp edges I am deliberately not touching. `findNavController` still does a hard cast `as NavHostFragment`, so a missing or wrong container id still throws. In the snackbar, the action still calls `refreshAction()` first and then dismisses only if `isShown` is true. Anchoring still happens only when a `BottomNavigationView` with `R.id.bottomNavigationView` is found. `setupToolbar` still has to run before `supportActionBar` is read, because it is what calls `setSupportActionBar`. The ordering comment there remains accurate. For `setAppLanguage`, whatever `forLanguageTags` does with an empty or malformed tag is unchanged, since I am passing the same argument through.

Other code probably needs the same treatment. Callers of these helpers that declare variables of type `n_2` need to move to `NavController`. The same applies wherever `W2.n_2`, `h_2` or `i_2` are still imported. I need to search the project for those names and fix each use site, so the unclear aliases disappear rather than lingering next to the real types. The `navigateIfAvailable` import from `utils` also still needs a look, to confirm it works with `NavController`.

For tests, the main guard is that the module compiles with no remaining references to the short names. Beyond that, a Robolectric or instrumented test can pin down the observable behaviour. After `setupNavigationToolbar`, the action bar should have home-as-up enabled and its title hidden, and the toolbar text should show the given title. `getPrimaryNavController()` should return the controller of the fragment in `nestedPrimaryContainer`. Tapping the snackbar action should invoke the refresh callback and leave the snackbar dismissed. After `setAppLanguage("pl")`, `AppCompatDelegate.getApplicationLocales()` should return that tag.